The affairs list screen can crash when a to-do, page, task or already-handled list finishes loading after the user has left the screen or the fragment's views are gone. Late results should be dropped quietly instead of touching the list, so that moving away while data is still loading never brings the app down.

In AffairsListFragment, the four load callbacks (onTodoLoaded, onPageLoaded, onTaskLoaded and onAlreadyListLoaded) go straight into handling the result. That handling covers showing the "no data" error paths, clearing the adapter, and probably updating listView. The loads are asynchronous, so a callback can arrive after the fragment's view is torn down, when listView is likely null again. The first access then throws. I can't see where listView is assigned or cleared, so I still need to check that it really becomes null on view destruction, which is what makes it a usable marker.

The smallest fix is an early return at the top of each callback when listView is null. That keeps the late result out of the adapter and the error views too. A shared wrapper or cancelling the requests on destroy would be cleaner, but would touch the loading code beyond these callbacks. The check has to go in all four callbacks, including onTaskLoaded and onAlreadyListLoaded, which do not declare exceptions. A test should fire each callback with listView null and a null or empty result. It should confirm that nothing throws and that neither onError nor the adapter is touched.